The phone dialer screen relies on bare numbers where Android has named constants. It compares result codes against -1, passes -1 to setResult, and sizes the ad placeholder container with -2, -2, and comments are needed to explain what those numbers mean. The code should state its intent directly by using the platform's named values, with no change in behavior, so readers and later edits don't misread or break it.

In PhoneDialerScreenActivity, the resultLauncher callback checks whether `result.getResultCode() == -1` before it clears nativePhoneDialer and builds a FrameLayout placeholder with `new FrameLayout.LayoutParams(-2, -2)`. onBack calls `setResult(-1)`. Each literal needs a comment to say it means RESULT_OK or WRAP_CONTENT, and nothing checks those comments against the code. I'll use RESULT_OK, which is inherited from Activity, and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so behavior stays identical. The same cleanup is going into PermissionActivity and SimSelectionDialogScreenActivity, so the codebase stays consistent.

With the names in place, the comments that only translate numbers are redundant. I'll drop the WRAP_CONTENT comment and cut the onBack comment down to what it reports. The ViewGroup reference needs an import, and I still need to check whether this file already has one. Other call sites in this class may use raw numbers too, which deserves a scan. A test only needs to confirm that onBack still delivers RESULT_OK and that an OK result still rebuilds the ad placeholder.